WeatherAgentActivity launches the weather location load as a coroutine block, but WeatherLocationLoader today is only a plain class with a suspend load() method. It cannot be handed to a coroutine launcher as a block or built the way the other coroutine-block classes are. The loader needs to work as such a block so the location fetch runs when launched.

Right now WeatherLocationLoader wraps the activity and exposes suspend load(). That call asks LocationFetcher.getLastLocation for the last known DeviceLocationInfo and continues from there. Nothing about the class lets it serve as a suspend (CoroutineScope) -> Unit. Code that passes it to launch, or builds it with a trailing Continuation argument the way ConnectorAccount and PurchaseVerifyCoroutine take one, probably does not compile. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling load(). I'll also add a secondary constructor that takes the activity plus a nullable Continuation and ignores the continuation. That matches how the sibling block classes are built.

I'm keeping load() public and unchanged, so any existing direct callers still work. I'm not moving the body into invoke. The scope argument goes unused, since load() does not need it. The call sites still need a look to confirm they construct the class in one of the two ways. A test should check that invoking the loader as a block reaches the same location logic as calling load() directly.